The app logs through a custom logging.tree.LogForest facade, while the rest of the Android ecosystem uses Timber. We want all tagged logging, including the native ad listeners' load and failure lines and the Firebase analytics logger, to go through Timber. Existing messages, tags and Firebase event forwarding should behave as before.

Right now NativeAdLogListener calls LogForest.tag(tag).info(...) when a native ad loads and when it fails. The load message is logged after onLoaded.invoke(ad). The failure message includes the error code and the priority. Other call sites use the same pattern: FbNativeListener, LoggerKt.logMessage and LangaugeActivity. FirebaseKoinLogger extends LogForest.TimberLeaf, and QrApplication registers it by adding to LogForest.leaves and rebuilding LogForest.forest. I'm replacing the whole facade with Timber rather than wrapping it. LogForest already mirrors Timber's tag/leaf model, so the mapping is direct: tag(...).info becomes Timber.tag(...).i, TimberLeaf becomes Timber.Tree, and the two-step registration becomes Timber.plant.

The message strings stay exactly as they are, including the "Periority" spelling, because Firebase event names are derived from the tag. FirebaseKoinLogger's overridden log method probably needs a signature check against Timber.Tree. TestQrApplication must reset with Timber.uprootAll() instead of clearing leaves, so trees don't pile up across tests. A test should check that a tagged line from onAdLoaded reaches a planted tree with the same tag and text, and that nothing is logged if onLoaded throws.